When an organizer opens an event's session polls and has already answered one whose results are visible, the poll's row says "View results" twice: once in the status text and once in the organizer's own results link. The row should offer the results only once, with the status reading just "Responded". The organizer must still be asked for their own answer, and the results should count every participant's vote. Poll titles in the list, and option labels in a topic's results sheet, should sit 16dp from the edge, matching other screens.

In `SessionPollsListAdapter`, an answered poll whose results the user may see gets the green check mark and the status text `sessionPoll_respondedAndViewResults`. For an ordinary attendee that text is the only hint that results exist. An organizer's row, though, also shows `tvViewResults`. So once an organizer answers, the row names "View results" twice, in the status and in the link beside it. Nothing in that branch looks at whether the row already has its own results entry.

The smallest fix keeps that branch and picks the string from `holder.tvViewResults.visibility`. When the link is visible the status says only "Responded" (`sessionPoll_respondedStatus`); otherwise it keeps the combined text. I could instead pass an admin flag into the adapter and test it here. But whoever set the link's visibility has already made that decision, and reading the visibility keeps one source of truth, so the two can't drift apart.

The edge case is the order of binding and view recycling. The visibility must be set for this poll, in this bind, before the status branch runs. Otherwise a recycled holder could carry the previous row's visibility and pick the wrong string. I still need to check where `tvViewResults` gets its visibility in `onBindViewHolder`. I also need to confirm that `sessionPoll_respondedStatus` exists and reads "Responded". A comment at the choice will explain why an organizer's row says less.

The existing list test signs in Grace, answers "Main", and checks the 1/1 and 0/1 bars. It does all of this inline, which makes a second user's walk-through awkward. I'll pull out two helpers. The first opens the poll from its row and, when given an option, picks it and submits; given no option it just returns the answer screen, for a user who has already voted. The second waits for the results list and returns the Main and Mobile bars. The original Grace assertions and the `poll_result` screenshot stay as they are, now going through these helpers.

The new scenario follows. Ada signs in, the event detail is fetched, and the test waits until `EventUtil.getIsAdmin("e1")` holds. The list must still show "Answer this poll" for her, so being an organizer does not skip her own vote. Her row's title should start 16dp in. She answers "Mobile", and both bars read 1/2, so her vote counts beside Grace's. Back on the list, her row shows the two-response plural. Its text should contain "View results" exactly once, which is the point of the adapter change. Finally Grace signs back in, opens the poll without answering, and sees Main at 1/2. Screenshots of Ada's list before and after answering will document both states.

The topic screen's results sheet needs the same margin. There the test finds the "|Data Privacy Panel|" row and asserts that its option label sits 16dp from the sheet's edge, as the sheet's title does. It subtracts the results list's on-screen left, converted to dp, so the check measures from the sheet and not the window. If the layout doesn't give that inset yet, the result row's padding has to change; I'll look at its layout.